ReportRulesTest carries its own copies of two pieces of test plumbing. One clears FileProvider's static root cache before each test. The other polls the main looper until an asynchronous report job finishes. Other report tests need the same helpers, and separate copies will drift apart, for example if the reflection on FileProvider's private cache field ever has to change. The test should use the report tests' shared helpers for both jobs instead of private copies. Its behaviour must stay the same: a clean FileProvider cache for every test, and waiting until the share intent or the PDF file appears.

Right now ReportRulesTest has an @Before method, forgetFileProviderRoots. It reads FileProvider's static field "sCache" through ReflectionHelpers, casts it to a Map and clears it. That is needed because FileProvider keeps the roots it resolved in a static cache, while each Robolectric test gets its own files directory. The class also has a private waitFor(BooleanSupplier). It runs up to 500 rounds of a 10 ms sleep followed by idling the main looper, and it stops early once the condition holds. The share test uses it to wait for a started activity, and the showPdf test uses it to wait for a non-empty PDF.

Both helpers are general report-test plumbing and not specific to these rules. I'm moving them to a shared ReportScreens test utility, which probably exists already or is being filled out for other report tests. I need to check that it exposes static forgetFileProviderRoots() and waitFor(BooleanSupplier) with the same meaning: the same cache clearing and the same polling loop with looper idling. If its waitFor gave up sooner or skipped idling the looper, these tests would start failing intermittently. I'm keeping the @Before method here as a thin delegate rather than pulling in a JUnit rule. That keeps the change small and the call order the same.

After delegating, the imports for FileProvider, ReflectionHelpers and Map are no longer used in this file, so they go. The imports for Looper and shadowOf stay, because the showPdf test still sleeps 50 ms and idles the main looper itself before it opens the document with PDDocument.

There is no new behaviour to test. The existing tests are the check: assertNull on peekNextStartedActivity before the job finishes, then ACTION_SEND with type "application/pdf", and the loaded PDF's content. They must pass unchanged when run through the shared helpers. Running them in one JVM also confirms that the cache is still cleared between tests.